The field model and the number-formatting helper are awkward and inconsistent to use. A field's selection is read through one name but written through another (`selectedValues`, `selectedOptions`, `setSelectedOptions`). The same split affects the available options, the data type, the string value and the mandatory flag. The formatter's name also doesn't say that it rounds. I want one clear, property-style way to read and write each field attribute, and a formatter whose name states what it does. Screens such as the transfer operation should move to that API. Totals, amounts and differences must display exactly as they do now, and loss-reason selection must keep working.

The transfer activity currently formats every quantity it shows through `formatDecimal`. That covers the selected source total in `totalText`, the source and destination totals in the two summary detail items, and `abs(diff)` in both the surplus and the shortfall messages. When the user picks a loss reason, it calls `setSelectedOptions(listOf(options[selectedVesselIndex]))` on the operation's `lossReason`. Elsewhere the same field model is read through `selectedValues`, for example in the routing screen's empty check. So one concept has two names, and the setter is a Java-style method rather than a property. The other field groups and the routing screen show the same split for options (`setOptions`), the data type, the string value and the mandatory flag. That inconsistency is what I'm removing.

I'm making the field model expose plain Kotlin properties and having every caller assign to them directly. I'm not keeping the setter methods as thin wrappers next to the properties, because that would preserve the very duplication that causes confusion. In this file, `lossReason?.setSelectedOptions(...)` becomes `lossReason?.selectedValues = ...`. The safe-call assignment still does nothing when `lossReason` is null, so that edge case is unchanged. The formatter becomes a top-level `formatNumberWithRounding` with a named `maxDecimals` parameter, which replaces the extension form with `ndecimal` used in the routing screen. Every call here uses the single-argument form. I still need to check that its default precision and rounding match what `formatDecimal` produced, so the transfer texts don't shift. All other callers of the old names have to move in the same step, or the build breaks.

A test should pin down that the surplus and shortfall messages and the totals produce identical strings for representative values, such as whole numbers and values with long fractions. It should also confirm that choosing a loss reason leaves `selectedValues` holding exactly the one chosen option.